The screen-navigation method on BaseScreen is called `start2`. That name says nothing about what it does, which is to leave the current screen and show another. It should get a clear, descriptive name, and every screen, task and test that navigates should use it.

Every screen here moves to the next screen by calling `start2(...)`. RecordBrowser does it for home, search, random, invite and opening a selected profile, and FriendListScreen, FeedScreen, ChatScreen, CommonFriendsScreen and SearchScreen follow the same pattern. Callers outside the screens do it too: CallbackTask calls `form.parent.start2`, and the ScreensTest helper calls `new HomeMenu().start2(screen)`. The trailing "2" is unclear and does not say what the call does, so readers have to look up BaseScreen to learn it is a screen switch. I'm renaming it to `switchTo`, which reads naturally at call sites such as `switchTo(new HomeMenu())`.

This is a pure rename. The arguments and the order of calls stay the same. In the random command, the SearchScreen is still switched to before the ResultRequest is rescheduled. The method is probably defined in BaseScreen, so the definition must change in the same step. Every caller must move too, since this is Java with no default aliasing. That includes CallbackTask and the tests, and likely other screens whose changes are not listed here. A compile of the whole project is the real check. ScreensTest's `start` helper should keep passing once it goes through the new name.